Restoring the map state crashes when the map is meant to use its defaults but no stored region exists. Restoration should fall back gracefully instead. Failures while adding POI markers are also silently swallowed, which makes missing markers hard to diagnose. They should be reported.

In onMapStateRestored the condition groups the null check wrongly. When mapState.useMapDefaults is true, the fit-region branch runs whether or not mapState.mapDef is null, and it calls mapDef.toLatLngBounds(), which throws on a null region. Only the search and route cases are guarded. I want the null check to cover all three triggers: defaults, search mode or route mode, each fitting the region only when one is stored. When no region exists, the code falls through to the saved-position branch, which probably centres a valid saved position or does nothing useful. I still need to check what that branch does with an unset state. I update the comment to match the new condition.

Separately, the catch block around POI marker creation is empty. I add a Log.e call with a tag and the exception so the failure shows up without changing control flow. A test should restore a state where useMapDefaults is true and mapDef is null and confirm there is no crash.